The pull-to-refresh helper in the ptr library is named `j`. Its methods are `a(listView, listener)`, `a()` and `a(boolean)`. Every list screen that uses it, such as the sales, tech, car, cart and notice lists, reads like noise as a result, and nobody can tell at a glance what it does. The helper and its methods need descriptive names so these screens are readable and maintainable. Refresh behaviour must stay exactly as it is.

Today each list screen, `SalesListActivity` among them, creates an `in.srain.cube.views.ptr.j` right after `ButterKnife.inject`, because it needs the injected `mPtrFrameLayout`. CarSeries and Notice also pass a load-more container. Each screen then calls `a(listView, listener)` to attach its refresh listener, and all but MapListFragment call `a()` to kick off the first load. NoticeActivity additionally calls `a(false)`, which probably sets a has-more state. Three overloads called `a`, on a class called `j`, hide which call binds the listener and which one starts refreshing. That is the whole problem: it is about naming, not behaviour.

I'm renaming the class to `Refresh`. The overloads become `setRefreshing` for binding the listener, `refreshing` for starting a refresh, and `refreshHasMore` for the boolean one. Adding wrapper aliases and keeping `j` would leave two names for the same thing, so a straight rename is cleaner. Every caller has to move to the new names at once: fields, constructors, the explicit import in NoticeActivity, and the fully qualified uses elsewhere. Otherwise the build breaks. Constructor arguments and the order of calls stay the same. I still need to search the rest of the project for leftover `ptr.j` references. Compiling the project and checking that each list still refreshes on load is the practical test.